On the notice list screen, when loading another page fails, the loading dialog stays up and the page indicator stays on the page the user tried to reach. The list still shows the old page's data. After an error the dialog should close and paging should stay on the page actually shown.

Right now `onError` only sets `loadingLayout` to status 2 and shows a toast. When the user changes page after the first load, `pageIndex` has probably already been moved to the requested page and `mCustomDialog` shown. On success, the handler dismisses the dialog and calls `pageChangeList.setCurrent(pageIndex)`. On failure neither happens, so the dialog hangs and `pageIndex` no longer matches the data on screen. The next next/previous step then starts from the wrong page.

I'll keep a separate record of the last page that actually rendered. I'll update it in the success path right after `setCurrent`. In `onError`, when `isFirstRefresh` is false, I'll dismiss the dialog and put `pageIndex` back to that value. I'm leaving the first-load error path as it is, since the loading layout covers it. A test should fail a page-2 request after page 1 loads, then check that the dialog is gone and that the next request asks for page 2 again.